When the newsfeed refresh completes and the first page arrives, the feed stays in a loading state even though the data is there. Observers of the feed's live data should see a successful result wrapping page 1, so the spinner stops and items render.

In the callback that handles a refreshed feed, the code casts the payload to a MutableLiveData, builds a FeedPage from the ApiResponse, resets pagedNewsfeedSource.page to 1, and then posts Resource.loading wrapping a PagedData for page 1. The response has already arrived, so the loading status is wrong. Observers that branch on status probably keep showing a progress indicator or ignore the data until a later emission. The comment above the call describes the same loading behaviour, so it needs updating too.

The fix is to emit Resource.success with the same PagedData(feedPage, 1) and keep the page reset as it is. I won't add a second emission, where loading is followed by success, because that would make observers react twice to one response. Before changing it, I still need to check that nothing downstream depends on getting loading at this point. A test should feed an ApiResponse through this path and assert that the live data holds a success Resource whose PagedData is page 1 and that the source's page is 1.